Every call that opens shared preferences passes a bare 0 as the mode argument. This happens in the default-settings reset methods, the helpers that read and write config values, and the gauge widgets. The 0 happens to mean private mode, but a reader has to know that, and a bare number is easy to mistake for an index or some other setting. I want every one of these call sites to state the private mode by name, across the whole app. Storage behaviour, file names and stored values must not change. The aim is only that the intent is obvious to whoever maintains the code next.

Right now every reset method in DefaultSettings opens its preference file with getSharedPreferences(name, 0). That covers resetAlarmsList, resetDashIds, resetGaugeDragTreeConfig, resetGaugeList, resetGaugeTypeList, resetIndicatorList, resetPerformanceRuns, resetSwitchList, resetSwitches and applyDefaultConfig. Each one then takes an editor and writes its defaults through AppUtils.putPrefString. The literal 0 is the mode argument. On Android the value of Context.MODE_PRIVATE is 0, so the files are already opened privately. The problem is readability, not behaviour. A bare zero says nothing, and someone skimming could read it as "no flags" or "default" without knowing what that default is.

The fix I'm choosing is to replace the literal with Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the compiled behaviour stays the same. The preference file names ("ALARMS_LIST", "Dash_Ids", "Root" and so on) stay exactly as they are, so existing stored data on devices is read and written as before. No migration is needed.

I considered two other routes. One is to add a single helper that opens a preference file, so that the mode lives in one place. The code already leans that way, with helpers like getConfigString and the putPrefString wrappers in AppUtils. But that would mean reshaping many call sites and adding a new entry point, which is more change than this cleanup calls for. The other route is to leave DefaultSettings alone and only touch the most visible spots. That would leave the codebase mixed, and the inconsistency is the thing I'm trying to remove.

So this is a sweep across the project, not only this file. The same pattern appears in AppUtils: getAlarmNames, getIndicatorNames, getGaugeNames, getSwitchNames, getConfigString, the string-array reader, and the background set_config_value writer. It also appears in the gauge views that read "available_inputs" (AnalogGauge, LargeGaugeView, SmallTextGauge, GaugeWidget), in SP3_Dash's resume path, in Settings_General's reinstall path, and in Sp4ScreenDefaults. Each of those files needs Context available as a type reference. Context is already a parameter type in most of them, so the import is probably there. The activity classes may call getSharedPreferences on themselves and still need the import checked. I should also search for any other getSharedPreferences calls with a numeric mode so the sweep is complete.

For edge cases, I must not pick a different mode by mistake. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and throw on newer API levels. MODE_APPEND has no meaning for preferences. Only MODE_PRIVATE matches the current value of 0. I'll also leave alone some odd details I notice along the way, such as Sp4ScreenDefaults writing under an "SP3_Dash_screen_config" tag inside an SP4 editor. That is outside this change, and whether it is intended still needs a look on its own.

For testing there is little behaviour to pin down beyond "nothing changed". A Robolectric-style test could call each DefaultSettings reset method and then check that the same named preference files hold the expected defaults. For example, Dash_Ids key "1" should be "DIGITAL", Gauge_Drag_Tree_config "Light_Speed" should be "400", and Performance_Runs "Saved_Runs_Count" should be "0". It could also check that AppUtils.getConfigString reads them back. A quick grep after the change, confirming no getSharedPreferences call with a literal 0 remains, is the practical guard against the pattern coming back.